When reverse geocoding fails in the rescue-request screen, either with an error code or with a result that has no formatted address, the progress dialog keeps spinning until the user cancels it. The dialog should close and the user should get a brief message instead.

Right now `onRegeocodeSearched` treats codes 1000 and 0 as success. It only acts when the result, its `RegeocodeAddress` and the formatted address are all non-null, and that path can go on to a station search with `SearchStationInformer`. On every other path the method just ends, so nothing closes the dialog. There are four ways to fail: a bad code, a null result, a null address, or a null formatted address. Adding an else to each nested condition would repeat the same cleanup, so I'd rather return early once the valid-address block finishes. All failures then fall through to a single `dismissDialog()` call and a `WarningView` toast.

I'll update the method comment to match. On success the dialog stays open, probably because the station search that follows is meant to dismiss it later; that still needs a look. The early return has to sit after the inner branch, so a valid address never reaches the toast even if that branch skips the search. Tests should cover a non-success code, a null result and a null formatted address, each closing the dialog and showing the toast. A valid result should show no toast.